On the home tab's order list, a row for an order that has no contact address can show the name of a different customer. When the list scrolls and a row is reused, the "姓名：…" text from the order previously shown in that row stays on screen. An order without an address should show no name at all. This matters because a wrong customer name on an order is misleading and could lead to work being done for the wrong person.

In BannerViewAdapter.getView, the holder's tv_category is written only when the order's userContactAddress is non-null, and then it reads "姓名：" plus contactUserName. There is no branch for a missing address. A ListView hands back recycled convertViews with their old ViewHolder, so a row that last showed 李四 keeps that text when it is rebound to an order with no address. Nothing clears it. The other fields are probably set on every bind, since tv_service is always written from the first orderItemInfos entry, so tv_category looks like the odd one out.

The fix is to write tv_category on both paths, setting empty text when there is no address. I could reset every view in the holder at the top of getView instead, but the existing code already writes each field once per bind, and a matching else branch fits that pattern with the smallest change. Hiding the view would also work, but it adds a visibility state that would then need restoring on the next bind. Empty text keeps the layout the same. Orders still need at least one orderItemInfos entry, because the service line reads index 0. My test data has to respect that, and this change leaves that assumption alone.

The test in HomeTabsTest should build two orders that share a category. The first has an address named 李四 and the second has none. It calls getView for position 0 with no convertView and checks "姓名：李四". Then it passes that same row back as the convertView for position 1 and checks that tv_category is empty. This directly exercises the recycling path that the bug comes from, without needing a real ListView.